The enhanced wooden sword is supposed to slowly repair itself while the player holds it, but no test checks this. A regression could stop the repair, or push an undamaged sword's damage below zero, without anyone noticing. The behaviour needs a test.

Today this test class checks static item behaviour, such as whether each sword's tooltip shows its "casts" or "grants" ability. The passive effect that runs on player ticks is not covered. I'll add a test that uses the Arena helper. It puts an enhanced_wooden_sword in the main hand, sets its damage to 100 and calls the player tick method (m_8119_, an unclear name) 620 times. I assert only that the damage ends up below 100. That keeps the test independent of the exact repair amount and interval. The repair probably runs on a cadence, so 620 ticks should leave some margin.

The second case matters just as much. A fresh sword with no damage, held for the same 620 ticks, must still report exactly 0 damage. The repair must never drive the damage value negative.